The feedback screen's "add image/video" flow no longer builds, because the gallery launcher API it calls now expects the activity as a receiver instead of as a first argument. Once permissions are granted, picking media for feedback should open the gallery as before.

Today, once every requested permission is granted, the request callback calls Gallery.startGallery and passes this@AGFeedBackActivity as the first argument. The other arguments are the configs from GalleryUtils.createGalleryConfigs (built with the activity, isVideo and the remaining slot count), MaterialGalleryActivity::class.java and galleryLauncher. The Gallery API is probably being reworked so that startGallery is declared inside Gallery as an extension on the activity. That means the old static-style call no longer resolves. A member extension only resolves when Gallery is in scope, so I wrap the call in with(Gallery) and invoke startGallery on this@AGFeedBackActivity. This keeps the fix local to the call site and keeps it clear where the function comes from. I don't change the import list.

The arguments and their order stay as they are, so the config and the launcher callback keep their behaviour. The denied branch, with its Toaster message and the settings redirect, is untouched. Any other callers of startGallery in the project need the same update, and that still needs a look. A test should check two things. First, granting the permissions launches MaterialGalleryActivity with the correct number of free slots. Second, the picked results come back through galleryLauncher.